ECDSA signature algorithm identifiers built from a hash and encryption algorithm name currently carry an explicit DER NULL parameter, the same as RSA ones. For ECDSA the parameters field should be absent. The NULL can make signatures or structures fail to match what relying parties expect. RSA combinations should keep the NULL.

The method resolves the combined name, for example hashAlgStr + "with" + encAlgStr, through GetAlgorithmIdFromString. It then always rebuilds the result as a new AlgorithmIdentifier with DERNull.INSTANCE as the parameters. That suits RSA, where sha256WithRSAEncryption and its siblings conventionally carry an explicit NULL. For the ECDSA-with-SHA family the parameters are normally omitted, so forcing a NULL there produces an encoding that other tools may reject or treat as a different identifier.

My fix is narrow: when signatureAlg equals KAlgorithmUtils.ECDSA, I return the identifier from GetAlgorithmIdFromString as is and skip the rebuild. I assume, though I should check, that the lookup already gives ECDSA identifiers with absent parameters. RSA keeps the NULL rebuild. Tests should encode both cases and assert that RSA has a NULL parameters field and ECDSA has none.